On the final summary step of adding a business, the suggestion request keeps running after the user leaves the screen. When its result or error arrives, it tries to hide the progress indicator and show a toast against a view that no longer exists. That can crash the app or leak the fragment. The in-flight request should stop being observed once the screen's view is torn down.

Right now the summary fragment calls showProgress() and then subscribes to api().suggest(suggestion). The work runs on the IO scheduler and is observed on the main thread. Both callbacks touch the UI: hideProgress(), getString() and toastLong(). The Disposable returned by subscribe() is thrown away, so nothing ever cancels the subscription. If the user navigates back or rotates while the request is pending, the callbacks still fire on a dead view. getString() can also throw once the fragment is detached.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView, and clear the field before calling super. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more general, but with a single request a plain nullable field is enough. The safe-call handles the case where the user never submitted, so there is nothing to dispose. If the user submits twice, the second assignment overwrites the first handle. That is probably acceptable, but I may need to look at it. A test should check that finishing or destroying the view mid-request produces no callbacks and no toast.